The stream screen shows the text "null" as the viewer count when a viewing response has no current view value. The timer is also stopped in the fragment's onDestroy, when its view may already be gone. The screen should keep its last count instead of showing "null". The timer should reliably stop when the fragment's view is torn down.

Right now showStreamCount reads response?.data?.currentView into a nullable count and then calls count.toString(). When the response, its data, or currentView is null, that writes the literal "null" into viewStreamCount. The fix is to return early when the count is null, so the view keeps whatever it showed before. I prefer that over writing a placeholder like "0", because a missing value is not the same as zero viewers. A test should feed a response with null data and check that the text is unchanged.

For the timer, stopping it in onDestroy relies on view?.findViewById. By then the fragment's view has already been destroyed, so view is probably null and stop() never runs. I'll move the stop into onDestroyView and call it before super.onDestroyView(), while the view still exists. onDestroy stays as a plain override that only calls super. A test should check that TimerView.stop is invoked when the fragment's view is destroyed.